The red-packet page's "最高…金币" tip shows the coins for the next day of the check-in streak, not today's. A new user on day 1 sees the day-2 amount, but checking in pays the day-1 amount. The tip should name the coins that today's check-in actually pays.

When the coin list has seven entries, CheckinPacketActivity reads the list at index checkinKeepDays. But checkinKeepDays counts today from 1, and index 0 holds day 1, so the lookup lands one entry too far ahead. On day 7 the index goes out of range and ends in the catch, so the tip is lost on the last day. The fix is to read index checkinKeepDays - 1. Then values 1 to 7 each pick their own day, and anything outside that range, including 0, still falls into the existing catch. I'm keeping that catch rather than adding a separate bounds check. The span end is still computed from the amount string's length, so it doesn't care which entry is read.

CheckinActivity's red-packet tip has the same off-by-one in its default branch, where the size check and index also use day. That needs the same correction, with the guard becoming size >= day. Its comment and the test class comment both describe the next-day behaviour and should be updated. The tests should pin day 1 to "最高100金币", which matches the 100 coins actually credited.